The preview and album screens only ever handle saved images, yet their fields, methods and locals are named as if they were videos: pathVideo, listMyVideos, recyclerViewVideo, getMyvideos, and the shared helper sentVideoShare in the base activity. This misleads anyone reading or extending the code into thinking video files pass through these paths. Rename everything to describe images, including the targeted-share helper that several activities use. Behaviour must not change: the same buttons share the same file to the same apps, and the album lists the same files.

PreviewActivity reads Config.SENT_PATH into a field called pathVideo. It loads that path with Glide into imgPhoto and passes it to the share buttons. Facebook and Instagram go through BaseAppCompat.sentVideoShare, which builds a share intent and pins it to the target package. "More" goes through shareImageAndText. Nothing here touches video; the value is an image path. MyAlbumActivity has the same mismatch: it builds ImageModern objects in a local called video, adds them to listMyVideos, and shows them in recyclerViewVideo.

I'll rename pathVideo to pathImage, and sentVideoShare to shareImageToApp, a name that says it targets one app. That sets it apart from shareImageAndText. I'm renaming the base method, not just adding a new name over the old one. An old name kept alive would keep the misleading word around, and a clean rename makes the compiler point out every caller. Any other activity that calls sentVideoShare still needs a look so it gets updated too. The null checks on the path stay exactly as they are, since a missing extra can still leave the field null. In the album, the list, the RecyclerView, the fetch method (now getMyImages) and the loop local all get image names.

One name I'm leaving alone is the string resource video_save_des used for tvPath. Changing it would mean editing resources and translations, which is a separate task. Since this is a pure rename, a test only needs to confirm that nothing changed. Each share button should still send the same path to Config.FACE, Config.INSTA or the generic chooser. The album should still list the same files, with ids taken from the raw directory index.